The scroll handling in ScrollTextCanvas tests key codes against bare numbers (50 and 56) that stand for the '2' and '8' number keys. Readers have to decode them, and the doc comment repeats them. The key checks should say plainly which keys they mean, with scrolling behaviour left exactly as it is.

Right now keyPressed scrolls up by one font height when the code is 1 or 50, and down when it is 2 or 56. It then clamps scrollPos against the max computed from the line count times the font height minus the panel height. The 50 and 56 are the number keys '2' and '8'. MIDP already names these Canvas.KEY_NUM2 and KEY_NUM8, and their values match, so switching to the named constants changes no behaviour. GameCanvas is getting the same cleanup for all its number, star and pound literals. This class doesn't extend Canvas, so I have to import javax.microedition.lcdui.Canvas and qualify the constants.

I'm leaving the bare 1 and 2 alone. They aren't standard key constants, and their meaning here is probably specific to the project, so renaming them belongs to a separate change. The doc comment should name the keys instead of the numbers. A test only needs to confirm that KEY_NUM2 and KEY_NUM8 still move scrollPos by one line and that the clamping is untouched.